When the server returns no timezone data, GetTimezonesTask crashes in the background instead of reporting an empty result. Fetching timezones should tolerate a missing response, leaving the result null. Callers should then see no timezones rather than an unexpected exception.

Right now doInBackground wraps ServerManager.getInstance().getTimezones() directly in a new HashMap. Only DcaException is caught. If getTimezones() returns null, the HashMap copy constructor throws a NullPointerException, and that escapes the catch. The task then fails instead of completing. The declared return type of getTimezones() appears to be Map<String, ArrayList<DcaTimezone>>, since the copy into Map<String, List<DcaTimezone>> happens here.

I'll store the call's result in a local typed as Map<String, ArrayList<DcaTimezone>>, which needs the ArrayList import. I'll only build the HashMap when it is non-null, so result keeps its initial null. I'm not catching NullPointerException broadly, because that would hide other bugs. I'm not calling setError either, since an empty server response isn't a DcaException-style failure. Callers probably already handle a null result on the error path, but that still needs a look. A test should stub getTimezones() to return null and check that the result is null with no error set. It should also check that a populated map still comes through intact.